Several classes still spell out identifying strings by hand. The model-permission loader checks permission names against "SINGLE" and "MULTI", and it passes "all" as the company scope when it looks up roles. Other places hard-code "ROLE_USER", "ROLE_ANONYMOUS" and "all" the same way. Some local names are also cryptic, for example piterator, p, checkd, manager and classpath. These values should live in the shared constants class, so a change to one of them happens in one place and typos cannot slip in. The names should also say what they hold. Behaviour must stay exactly the same.

In DefaultModelQueryLoader, the loop over model permissions works out each permission's kind from its name prefix. A name starting with "SINGLE" is parsed into a table name and a primary-key part, and a name starting with "MULTI" is parsed into a query id. These are string literals that other code probably also has to agree on. getRoleIds also passes the literal "all" to getRolesByNames as the company argument, and AuthenticationProcessingFilter passes the same literal to getUserByName. I'll point all of these at the shared Constants class, using MODEL_SINGLE, MODEL_MULTI and ALL_COMPANY. Adding a Constants import here is cheap, and it keeps "all" meaning one thing everywhere. Constants needs to define these entries. It already has COMMA, and I'll still check that the new values equal the literals exactly: "SINGLE", "MULTI" and "all", and in JdbcUserDetailsManager "ROLE_USER" and "ROLE_ANONYMOUS".

While I'm in the loop I'll rename piterator to iterator and p to permission. That matches how other classes name things. It is a local rename only, and the substring parsing between the first "${" and the last "}" stays as it is. I'm not tightening the parsing or the prefix checks. startsWith is still a plain prefix match, so any name that matched before still matches, and that includes a name such as "SINGLETON…". Changing that is out of scope for a rename-only pass.

The other files get the same tidy-up. Temporaries that are returned straight away are dropped, and unclear names become tableNames, className, companyRoleAdmins, servletPath and checkAnonymous. In DecoratorManager the unused getInterfaces call can go. For testing, the existing behaviour should be pinned down. A SINGLE-prefixed permission should still yield the same table and condition, a MULTI-prefixed one should still hand its query id to setModelQueryString, role lookup should still use the all-company scope, and users should still get ROLE_USER plus ROLE_ANONYMOUS unless check_anonymous is false.